The parameters of CameraRenderer.setSurfaces are named surface1 and surface2. Nothing in the signature says which texture is the preview and which is the camera. A caller can easily pass them in the wrong order. The names should make the expected order obvious at each call site.

Right now setSurfaces(SurfaceTexture surface1, SurfaceTexture surface2) assigns the first argument to previewTexture and the second to cameraTexture. After that it sends MSG_PREPARE if the handler is set. The behaviour is fine, but the only way to learn the order is to read the method body. Both arguments share the type SurfaceTexture, so the compiler cannot catch a swap. A swap would probably attach the camera stream to the wrong surface.

I will rename the parameters to previewTexture and cameraTexture, to match the fields they fill. The `this.` qualifier already tells field from parameter. I am choosing this over splitting the method into two setters because the javadoc relies on MSG_PREPARE being queued once per call, before MSG_SETUP_GL. Only the names change, so call sites compile unchanged and there is no new behaviour to test. I should still check existing callers for the intended order.